The ping helpers in NetPingUtils take a parameter called `addresses`, but each one pings a single host. The plural name misleads callers into thinking they can pass a list. Renaming it to a singular name makes the signatures say what they actually accept.

Right now getPingSynchronously and getPingAsynchronously both take a nullable String named `addresses` and hand it straight to Ping.onAddress. That call targets one host. The synchronous version blocks for up to 2000 ms and returns timeTaken when the host is reachable. The asynchronous version runs five pings with the same timeout and waits on a CountDownLatch. The plural name doesn't match any of that. This is part of a broader cleanup of misleading identifiers, such as sid becoming ispId and changeBranch becoming yuanToFen, so I'm keeping this one consistent and renaming it to `address`.

The rename is purely cosmetic. Nullability, the timeout, the ping count and the return handling all stay as they are. The one case to watch is callers that pass the argument by name, since `addresses =` would stop compiling. Those call sites still need a search and an update. Because behaviour doesn't change, compiling the project and checking those call sites is enough, and no new test is needed.